Tests run on a host where no app store answers the in-app billing bind request, so billing always looks unsupported. This leaves the path where a store is present but reports nothing paid for untested: ads should stay on, the disable-ads menu item should still appear, and a refused purchase should change nothing. Tests need a simple way to make a store present.

Today the test helper class can switch the network on or off, but nothing registers a service for the billing bind intent. So any bind to the store's billing service probably fails under Robolectric, and the app sees billing as unsupported. I want a static helper, connectStore, next to connectNetwork and disconnectNetwork. It uses the shadow application's setComponentNameAndServiceForBindServiceForIntent to answer a bind to the "com.android.vending.billing.InAppBillingService.BIND" action in the "com.android.vending" package with a StoreBillingService instance, under a ComponentName in that package. Registering at the shadow level lets the app's real binding code run without changes. The intent has to carry the same action and package the app binds with, or the shadow will not match it.

In the launcher, StartLauncher.start should call it after connecting the network. A new MainMenuTest case should pin down the unpaid store. It polls until "free_ads" is written as false. Then it checks that the banner is visible, the interstitial is loaded, and the disable-ads item is shown with the no-cost message. It confirms the purchase and checks that it is refused: the pref stays false, no activity is started for a result, no restart dialog appears, and the banner stays visible.